The drip adapter's selected-row markers are toggled with raw numbers (0 and 8) rather than named visibility states, so a comment has to explain them. Across the app, visibility should read as VISIBLE, GONE or INVISIBLE so intent is clear and mistakes stand out.

In onBindViewHolder, DripAdapter picks a marker visibility for both the style branch (case 0) and the background branch (default). The rule is n == this.selectedPosition ? 0 : 8, and a comment explains that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is right, but a reader needs that comment to follow it, and a wrong digit such as 4 would pass unnoticed. I want to use View.VISIBLE and View.GONE directly and shorten the comment so it only states the rule: the selected row shows its marker.

Behaviour stays exactly the same, because the constants have the same values. With selectedPosition 1, row 1 still shows its marker and row 0 hides it. I need to check that android.view.View is imported in this file. The same cleanup is going through other click listeners and handlers that call setVisibility with bare ints, adding the import where it is missing. A binding test should confirm that only the row at selectedPosition reports VISIBLE in both branches and that every other row reports GONE.